On the history screen, going to the filter and coming back can leave a stale error layout on screen. The error view stays shown even after data loads, because hiding the error only reaches the fragment's first view. After returning from the filter, the error state should follow what is loaded, and no unknown-error message should linger.

Right now `viewBinder` and `dataErrorHelper` are lazy properties. `dataErrorHelper` wraps `binding.errorLayout` in an `ErrorView` on first access, and `HistoryScreenRenderer` captures that helper. The fragment outlives its view: coming back from the filter makes a new view, but the lazies still point at the first view's error layout. Renders then hide the old layout while the new one stays shown. `historyProductsAdapter` is a plain adapter and doesn't hold the binding, so it can stay lazy.

One option is to null the lazies in onDestroyView, but Kotlin's `lazy` can't be reset, so I would need manual nullable fields and clear them in the right lifecycle spot. Simpler: make both custom getters, so each access builds a renderer and an `ErrorView` from the current binding. They are cheap wrappers, and render runs on the main thread. The catch is that neither may be touched before onViewCreated or after the view is gone, and I'll keep the KDoc saying so. A journey test should go through the filter and back, wait for the expected items, then assert that no `error_unknown_error` text is shown.